Several fields and methods in the game code have names that don't match what they do. The cutscene page flag is called trackFlag, the sound setting is clusterLoaded, and the program-exit routine is restartStage. The names should describe their real purpose so the code and tests read correctly and don't mislead maintainers.

This is a naming cleanup across the project. Game.trackFlag is the flag that is set while a cutscene page is up. Actor's update checks it to stop bit-4 actors and to call GameLogic.advanceTrack. The cutscene test asserts it becomes true once the first page opens and false after the skip key clears the cutscene. So the name should say a page is open: Game.pageOpen. Other fields have the same problem. clusterLoaded actually holds the sound setting, and restartStage actually ends the program. defaultIds, viewB, tileData and unitCategories are also renamed, to kindSprites, wideView, actorRecords and spritesNeeded.

Only names change, not behaviour. The tests have to follow the new names. In this test that means both the assertTrue after the first page appears and the combined assertFalse after the skip. The test should still check the same flag at the same points, next to cutscenePlaying, locked and aiFrozen. The loop bound of 60 frames and the trackIndex check stay as they are.